The little-endian output stream class keeps its wrapped DataOutputStream in a protected field named `dis`. That is the conventional short name for a DataInputStream, so anyone reading the writer's methods such as `writeChar`, `writeInt` or `size` can easily think they are looking at input code or at a paste from a reader class. The field should carry a name that says it is the output stream, and the doc comment on `size` should match. Behaviour must not change at all: every write, flush, close and byte count has to work exactly as it does now.

The class wraps a DataOutputStream and forwards to it. Single bytes, booleans, `writeBytes`, `writeUTF` and `writeBEInt` go straight through. The little-endian multi-byte writes such as `writeChar`, `writeShort`, `writeInt` and `writeLong` first fill the shared `work` buffer low byte first, then pass that buffer to the wrapped stream's `write(work, 0, n)`. `size`, `flush` and `close` also go to the wrapped stream. All of this goes through one final field, `dis`, set in the constructor.

The trouble is the name, not the logic. `dis` is the usual abbreviation for a DataInputStream, and this class probably has a sibling reader where that name fits. Here it points readers the wrong way. The Javadoc on `size` repeats the name ("Counts bytes passed through dis"), so the wrong name sits in the documentation as well as the code.

I'm renaming the field to `dos`, the matching conventional abbreviation, and updating every reference: the constructor assignment, `close`, `flush`, `size`, the three `write` overloads, `writeBoolean`, `writeByte`, `writeBytes`, `writeUTF`, `writeBEInt` (which uses `this.` explicitly), and each little-endian writer that ends with the buffer write. The `size` comment changes with it. I could pick something more descriptive such as `out` or `delegate`, but `out` would clash with the constructor parameter name and make the assignment read oddly. `dos` keeps the symmetry a reader expects next to an input-side class, so it is the smallest rename that fixes the confusion. I'm also leaving alone the existing `synchronized` modifiers on some `write` overloads and the note that `work` must not be shared across threads. Those are separate matters, and mixing them into a rename would hide the intent of this edit.

One thing needs care. The field is `protected`, not private, so renaming it changes what a subclass could see. The class is declared `final`, though, so no subclass can exist, and same-package access is the only other way in. I need to search the package for any direct use of `dis` on an instance of this class before I rename. If something outside the class does reach into it, that code has to change too. If I find nothing, the rename is contained in this file. I'll also check the methods I'm not editing, such as the float/double writers and any `writeChars` or `writeUTF` helpers further down, for leftover `dis` uses. The compiler would catch those anyway, since the old name will no longer resolve.

Because nothing in the class's behaviour changes, there is no edge case to reason about. Byte order, the low-16-bit truncation noted in `writeShort`, and the saturation of `size` at Integer.MAX_VALUE are all decided by the same code as before.

For tests, the existing round-trip or byte-layout tests should keep passing untouched. Those would be, for example, that `writeInt(1)` yields 01 00 00 00 while `writeBEInt(1)` yields 00 00 00 01, and that `size` counts bytes correctly. If such tests are missing, a quick check that writes each primitive to a ByteArrayOutputStream and compares the exact bytes and `size()` would confirm the rename is purely cosmetic.